The ChatLoadRunnable2 constructor takes parameters named j, i, z, i2 and i3. These say nothing about what each value means, which makes the class hard to read and easy to call with arguments in the wrong order. The parameters should carry the same names as the fields they fill.

Right now the constructor takes a MessagesController plus a long, an int, a boolean and two more ints. It copies them into the id, firstValue, flag, secondValue and thirdValue fields. The field names already say which value is which, but the parameter names j, i, z, i2, i3 don't. Anyone reading a call site, or the constructor itself, has to cross-reference the assignments to know what goes where. I'm renaming each parameter to match its field. Related runnables such as ChatUpdateTask2, DialogsRunnable and DialogsUpdateTask get the same treatment, so the style stays consistent.

This is a rename only. The types, the order and the assignments stay the same, so callers don't change and behaviour doesn't either. Because the new names shadow the fields, every assignment has to keep its this. qualifier, or a field would be left unset. A compile is the main check. If tests exist, they only need to confirm that each constructor argument still ends up in the field that matches it.